The test suite's comments are sprinkled with short area codes such as G1, G4, I3, H2, F4 and K3, and with phrases like "Issue 40 and 39". They are meant to tie each test to an entry in some outside list of app jobs. Anyone reading the tests without that list cannot tell what the codes mean, and they go stale whenever the list changes.

Please strip these codes from the KDoc and inline comments across the test files. Each comment should still describe, in plain words, what the test does. No test behaviour or name should change.

The class comment of AccountJobsTest speaks of "Jobs of areas G and I" and then tags each part with a parenthesised code: credit (G1), rewards (G4), profile tab (I2), imprint (I6). The test comments below it follow the same pattern. Some codes lead the sentence ("G5:", "A4:", "K2:", "K3:", "I3 by touches:"). Others sit in brackets mid-sentence, as in "shows the badges (G5), opens the orders (H1)". One inline comment starts "F4: the user the payment sheet reads…", and another says "The details' map (H3) places the order…".

The trouble is that these codes point outside the code. Inside the project they have no definition, so a reader has to guess that H3 means an order map, for example. The sentences around them already say what each test covers. So the codes add only a dependency on an external numbering, and if that numbering is renumbered or dropped, the comments turn misleading.

I could keep the codes and explain them in a legend somewhere, but that keeps the coupling and adds a second place to maintain. I'll simply delete them and tidy the prose around each one. A leading "G5:" is dropped and the next word capitalised: "A sent card unlocks the first badge…". "I3 by touches:" becomes "By touches:". A parenthesised code is removed together with its space, and any trailing comma or semicolon stays where the sentence needs it. In the orders test comment, "(H2); a card is planned for a date (H5)" turns into "template; a card is planned for a date." I'll reflow that block so the lines stay a similar length. The class header drops "of areas G and I" and reads "Jobs from the app's start: …".

There are a few edge cases. I must not touch things that only look like codes. The test method g1_creditBoughtBySepaByTouch keeps its name, since renaming tests is out of scope. The "g1." email prefix in CreditJobsTest is data, not a label. The "(f7)" note in CheckoutJobsTest explains the run order, and I leave it alone. Order ids like "J1", "J5" and "J9" in OrderViewModelTest are fixture values and stay. The "(v2)" after "The profile" names a screen version, not a job code, so it stays too. Amounts like "5 %" and "10.86" in comments are real content.

The same clean-up has to happen in the sibling test files so the suite stays consistent: AccountByTouchTest, PayoneSepaRequestTest, CreditJobsTest, CheckoutByTouchTest, OrderViewModelTest and CheckoutJobsTest. The CheckoutByTouchTest header also loses "Issue 40 and 39", which has the same problem. After this pass I should grep for patterns like a capital letter plus digit followed by a colon, or inside brackets, to catch any leftovers in files I haven't opened yet.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and runs the same way. Since only comments change, every assertion, fixture and method name stays as it is. I'll build the test sources and check that the test count is unchanged.